The view-binding classes, such as the one for PriceItemActivity, rely on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers, but they also implement Butter Knife's `Unbinder`. They should use Butter Knife's standard internal helpers throughout, so that all bindings follow one convention and the extra helper layer is no longer needed.

At present the PriceItemActivity binding looks up `etPrice` and the `tv_save` view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already imports `butterknife.Unbinder`, so mixing in the `binding` package is inconsistent. Butter Knife provides `Utils` and `DebouncingOnClickListener` for exactly these jobs. I'm swapping them in with the same arguments, field descriptions and `doClick` override. That keeps the call shape and the stored `saveView` reference intact. Introducing yet another wrapper would only add a layer again.

This has to happen across every `_ViewBinding` class at once, including those that use `castView`, such as SearchActivity and NickNameActivity. If any were left behind, both helper sets would stay in use. Whether the old `binding` package can then go still needs a look. A test should pin down that `etPrice` is bound, and that a tap on `tv_save` reaches `onViewClicked` with the tapped view. One thing to check is the debounce: quick repeat taps may now be dropped, and the old `ClickListener` behaviour on repeat taps still needs a look.